The push handler test only checks the legacy paths: the GCM receiver, the Unity GCM receiver and the ADM handler. The FCM service, which is the main way pushes reach the app, has no coverage at all. That includes data-only messages, messages carrying a notification payload, and messages with a picture attached. Nothing checks that a picture which cannot be downloaded still produces the text notification. Nothing checks the rule that a push arriving while the game is open stays quiet unless it is marked to always show. These are the cases where a regression would silently drop notifications, so the test needs to cover them.

Today the test calls `onReceive` on each receiver with a push intent. It then builds and runs the intent service the receiver started, as Android would. Finally it asserts that the posted notification titles include "GCM", "Unity GCM" and "ADM". `JoypleFcmService` is never exercised. The lifecycle state of the game is never set up either. That was fine while only these handlers were checked, but it will not be once FCM is in.

The FCM path probably looks at whether the game is in the foreground before posting. So the test needs a defined starting state. I want each test to start with the game launched and then left. I'll do that in a `@Before`: build a `VPUnityActivity` with `setup()`, hand it to `JoypleLifeCycleManager.getInstance().init`, then `pause().stop()` it. This is closer to reality than poking a flag on the lifecycle manager. The activity goes through real lifecycle calls, and the manager presumably learns about foreground and background from those callbacks. I still need to confirm that `init` registers for those callbacks and that stopping the only activity counts as background.

In the existing test I'll drive the FCM service directly. I'll create it with `Robolectric.buildService` and call `onMessageReceived` with hand-built `RemoteMessage`s. A small helper will build the data map from key/value pairs so each message stays on one line. There are three cases:
- a data message with `title` and `msg`
- a message with only a `RemoteMessage.Notification`
- a data message whose `img` points at a local port nothing listens on

The third case checks that a failed image fetch falls back to the text notification. The fetch is probably asynchronous, so I'll wait with `TestSupport.await` until "FCM picture" appears before moving on. The final assertion then covers all six titles together.

The foreground rule gets its own test. After the `@Before` has left the game in the background, I build a fresh `VPUnityActivity` and leave it resumed. The lifecycle manager should then treat the game as foregrounded. I send two data messages:
- a plain one titled "quiet"
- one with `display_type` set to "1", titled "always"

Only "always" should be posted. Then I pause and stop that activity and send "quiet" again, which must now be posted. This pins down both directions of the rule in one test: suppressed in the foreground, shown once the game leaves.

There are some edge cases in how I read the titles. The foreground test asserts right after `onMessageReceived` with no await, so it assumes the text-only paths post synchronously. If they do not, these assertions would need the same await. The first "quiet" being absent relies on suppression rather than timing, which is again only sound if posting is synchronous. `titles()` collects every notification posted so far. The second "quiet" assertion therefore only proves that some "quiet" was posted, and it is the absence check before it that gives the sequence its meaning.

Other tests sharing `JoypleLifeCycleManager` may now see it initialised from a previous test. That singleton state probably needs a look if ordering starts to matter. The new imports are needed for all this: `assertFalse`, `JoypleLifeCycleManager`, `JoypleFcmService`, `RemoteMessage`, `VPUnityActivity`, `Before`, `ActivityController`, `HashMap`, `Map` and `TestSupport`.